Response handlers across the activities compare `requestResultCode` against bare literals 1 and 2, meaning success and "no network connection". These magic numbers are hard to read and easy to get wrong. The checks should use the shared named result codes, with behaviour unchanged.

In this activity's `onResponseResult`, action 49 stops loading, then treats `requestResultCode == 1` with a non-empty list as success. A nested `else if (requestResultCode == 2)` shows the "网络异常，当前无可用网络。" toast. Because that branch sits inside the success check, it probably can never run, much like the case noted in the DataBuyActivity comment. I'm not fixing that here: the aim is readability with the same behaviour, so the structure stays as it is. Changing only the comparisons keeps the work mechanical and easy to review.

I'll swap 1 for `RESULT_CODE_OK` and 2 for `RESULT_CODE_NET_NO_CONNECTED_ERROR`. The unqualified names suggest they are reachable through `BaseActivity`, but I still need to check where they are declared and confirm their values really are 1 and 2. The same swap goes into the other activities' handlers. No new test is needed beyond building and confirming that the success path and the no-network path behave as before.